On the event tickets screen, the integrator's custom modules appear twice or more after the tickets reload. This happens after a web flow or a cancel, once the integrator's module list then updates. Each reload seems to leave another copy behind.

A VIP colour on one ticket also leaks to other pages: after one ticket is branded, other tickets' headers can pick up its colour.

The module area should show each module once, however often the tickets reload or the list changes. A ticket's VIP colour should stay on that ticket's page. Both are visible bugs in integrator apps.

The pager's loading path probably asks the delegate for getCustomModulesLiveData on every refresh of the tickets view and starts observing it again. The refresh runs after a web flow, after a cancel, and on first load. If a new observer is attached each time, or modules are appended without clearing the container first, the duplication follows. Then a single emission from the integrator's list is handled by every observer left behind, or the module views pile up. I still need to check the exact path in the pager, but the fix should give one result: each module shows once, and a new list replaces the old one instead of adding to it. The cleanest way is probably to observe once per view lifecycle and rebuild the container from scratch on each emission. Simply removing the observer before every refresh would also work, but it is easier to get wrong when refreshes overlap.

The VIP colour issue is most likely a shared drawable. applyBranding probably takes the background of tickets_tv_gate, a GradientDrawable built from tickets_bg_ticket_top, and sets its colour directly. Drawables loaded from the same resource share their constant state. Without mutate(), changing the colour on one page changes what every later instance of that resource starts from. Calling mutate() before setting the colour is the smallest fix. Building a new drawable per page by hand, or switching to a background tint, would also work, but both touch more layout and styling than this bug needs.

Two edge cases matter. A ticket that has no VIP colour must still show the plain header; if the branding code resets the colour in that case, the reset should also apply only to that ticket's own copy. On the module side, a new list that is the same size as the old one must replace the old modules, not be added to them. The delegate is a global on TicketsSDKSingleton, so the test has to set it back to null afterwards so other tests see no modules.

The first test installs a delegate backed by a MutableLiveData holding one module. It opens the event tickets activity and waits until the external module container has more than one child and the loading view is gone, then records the child count. After refreshTicketsView, and again after pushing a fresh one-module list, the count must be the same. Reading the count directly after the new value is set relies on LiveData delivering it at once to an observer that is already active.

The second test records the colour of a drawable freshly built from tickets_bg_ticket_top. It brands the first page with an EventTicket whose mVipColor is "#FF0000" and whose transfer and posting statuses are AVAILABLE. It then asserts two things: that page's gate header colour is different from the recorded colour, and a newly built drawable still has the original colour. That second check is what any other page's header starts from, so it pins down the leak without needing a second page to be rendered.